The Robolectric test helpers let a background thread die silently. If SDK code throws on a worker thread, as a network callback might, a test just waits until it times out or, worse, passes. On a real device that exception would crash the app. Tests should fail at once and report the background exception as the cause. The coming promotion tests also need a handle on the example activity's lifecycle controller, so they can drive orientation changes and other lifecycle steps, not only get the started activity.

Today `Hosts.waitUntil` idles the main looper in a loop until the condition holds or ten seconds pass, then calls `fail("Timed out waiting")`. Nothing watches other threads. An uncaught exception on a background thread, such as a crash in a Retrofit or executor callback, goes to the JVM's default handling and the test never sees it. The waited-for state never arrives, so the test burns its ten seconds and reports a timeout that says nothing. Or the condition is met some other way and the crash goes unnoticed.

I will install a default uncaught-exception handler in the static initializer of `Hosts`, next to the other process-wide settings there such as the `java.vm.name` override. It records each throwable in a `CopyOnWriteArrayList`, because the handler runs on the dying thread while the test thread reads the list. Each pass of `waitUntil`, right after idling the looper and before checking the condition, throws an `AssertionError` when a crash is recorded, carrying the first recorded crash as its cause. A crash that happens alongside a satisfied condition still fails the test. Since the list lives for the whole process, I remove the entry I report so it does not fail the next test too. This only fires in tests that call `waitUntil`, which is the sync point nearly every test goes through.

Separately, `startExample` builds the activity inline. The promotion tests need the `ActivityController<ExampleActivity>` itself, to rotate the activity and run lifecycle steps. So I pull out `example()`, which returns the set-up controller, and have `startExample` use it. `MenuTest` can then drop its own `Robolectric.buildActivity` call and its import. The banner-refresh test in `MenuTest` and the new promotion tests go through `waitUntil`, so with this change a crash on a background thread fails them at once.